The wallet screen crashes when the balance amount has no decimal point, for example "100" instead of "100.00". Whole-number balances should display normally, with the "元" suffix in the smaller size. Also, after a tab is chosen on a returning screen, the wallet should remember which tab is active.

When type is "1", the balance string from getAmount() is wrapped in a SpannableString with "元" appended. A RelativeSizeSpan of 0.5f runs from the index of "." to the end. If the amount has no ".", indexOf returns -1, and setSpan with a negative start throws. The fix is to fall back to the string's length when there is no dot. That start index lands exactly on "元", so only the suffix shrinks. Amounts with a dot keep their current behavior. A null amount would still fail, but that is a separate issue. A test should cover "100" and "100.50", and check the span's start offset.

In onActivityResult, a local String named type shadows the field, so the activity's type field never picks up the returned tab. Later code in the activity probably branches on that field, such as the type.equals("1") check in the data callback. So I'll assign the field directly rather than declare a new local. This needs a check that the field exists and has a compatible type.